In the cover panel, tapping the album button today opens the generic media picker, and whatever picture the user picks is used as the cover as-is, at its own shape. It should not stay that way. The cover should come from a cover-specific flow instead: the user browses the device's pictures, picks one, and frames it on an edit page sized to the project's main clip, then confirms. That way a picture cover matches the video's proportions, just as a frame taken from the timeline already does.

Right now albumView's click listener launches MediaPickActivity through pickLauncher. The launcher's result handling expects a "select_result" parcelable list of MediaData, takes the path, and makes the cover with time -1 via VideoClipsActivity.setBitmapCover. The generic picker knows nothing about the project, so the picture arrives unframed. The framing has to happen inside the pick flow, because the panel only receives a path back.

I'll point the click at CoverImageActivity, whose home page lists the device's pictures and whose edit page frames the chosen one. It needs the project's size, so I read the first asset of EditorHolder's first lane and, if it is a TimelineAsset, pass its width and height as float extras "width" and "height". I also pass the editor's uuid as "projectId", which the edit page uses to name the saved file. If the lane's first asset is not a TimelineAsset, no size is sent and the home page falls back to 0, so the edit page still has to cope with that. The saving thread hands back the same result code 200 and the same "select_result" list of MediaData with a PNG path. That lets the panel's existing result handling stay as it is, and MediaPickActivity's import goes away.

The test should click albumView and check that the started intent targets CoverImageActivity and carries the clip's width (64 for the fixture). It should then drive the home list, tap the first picture, confirm on the edit page, and feed the result back to check that the saved picture becomes the cover the export passes on.